The stories updater and progress getters reach into other classes' internals: raw fields like the controller's pendingIdFlow and a segment's progress, a synthetic timer-context class, and an unclear Animatable method `d()`. They should use the public accessors instead, so the code stays readable and survives internal changes.

Right now StoriesStateUpdater reads `this.controller.pendingIdFlow` directly in both switch branches and then runs its compare-and-set retry loop on that MutableStateFlow. The retry loop itself is fine. The problem is the field access: it binds this class to the controller's backing field rather than its property. The related getters have the same problem. They read `segment.progress`, they name the generated `StoriesContentKt$storiesTimerContext$1` type, and they call `animatable.d()`, a name whose meaning is unclear.

I'll switch to `getPendingIdFlow()`, `getProgress()`, `getStoriesTimerContext()` typed as MotionDurationScale, and `Animatable.getValue()`. Behaviour should stay the same. The CAS loop, the exact `== 1.0f` comparison and the Float boxing all keep their current form. The controller probably needs to expose that getter, and the other files this change touches still need a look. A test should check that both updater kinds still update the pending id under concurrent writers. It should also check that the progress getters return the live value on every call.